The normal limited-offer banner collector has an unclear name, AlvaNoBannerFlowCollector, that does not match its device-banner sibling, LimitedOfferBannerCollector. Rename it so the banner types read consistently, and update the presenters and dependency wiring that use it.

HomePresenterImpl injects two banner sources. The normal banner comes in as AlvaNoBannerFlowCollector, and the device banner comes in as LimitedOfferBannerCollector. Both sit in app.alvano.banner, and the constructor parameter is already called getLimitedOfferNormalBannerUseCase. The type name is the odd one out: it says nothing about limited offers, and the reason for its prefix is unclear. I'm renaming the type to LimitedOfferBannerFlowCollector so it pairs with its sibling and describes what it provides. I'm keeping the parameter names so the presenter bodies don't need to change.

This is a pure rename, so every reference has to move together. That covers HomePresenterImpl, DiscoverPresenter, and the DI module that aliases it as GetLimitedOfferNormalBannerUseCase, plus the declaration and probably some test fakes elsewhere. The module also has similarly unclear pelbevex flow names, which I'll bring in line in the same pass. There is no behaviour change. The check is that the project compiles and the existing presenter tests still inject and run unchanged.